The paginated response wrapper that the repository returns no longer exposes its payload the way callers expect, so the collection screens' shared view model does not compile. Current readings and library shelf loading must keep delivering the same items to their callbacks.

Today the view model reads the payload as a `data` property in two places. In the current-readings loader it passes `it.data` from `repository.getCurrentReadings` straight to `onSuccess`. In the library loader it hands `libraryModel.data` to `distinctByDownloads`, then applies `hideRead` when that flag is set. The response type's accessor has changed to an explicit getter function. Callers elsewhere (`AddRemoveMediaViewModel`, `SeeAllViewModel`, `MyLibraryFragmentV2`) are moving to it as well, so I switch both reads to `getData()` and leave the flow unchanged.

I could add a `data` extension property to avoid touching callers, but that would give two names for one value. Matching the other callers keeps things consistent. I still need to check the getter's nullability against what `onSuccess` and `distinctByDownloads` accept, since nearby signatures are loosening to nullable types. A test should confirm that both callbacks receive the same list as before and that the `hideRead` filtering still applies.